The result screen's save handler, like several other screens, still carries unresolved merge-conflict markers between HEAD and the "names" branch. The module cannot compile this way. The conflicts need resolving so the save-image toasts build and keep showing success or storage-permission failure.

In the save handler, after ImageSaver.saveView captures the result card container, the toast calls sit inside a conflict block. HEAD calls BaseActivity.ToastType.success() and ToastType.failure(). The "names" side calls ToastType.E9.success() and E9.failure(). While the markers stay in place the file cannot compile. I keep the HEAD side because the other conflicted files resolve the same way: they keep ToastType.normal(), failure(), ToastUtil over ToastUtils, and @d_2 over @NonNull. Taking E9 here alone would mix two naming schemes, and whether E9 even exists on ToastType still needs a check.

The behaviour should stay as it is: a success toast with common_success after saving, and a failure toast with common_permission_storage in the else branch. The sibling files and the remaining unshown files need the same resolution, and a project-wide search for leftover markers is worth doing. The real test is that the module compiles. After that, a quick check of both the granted and denied paths should confirm that the right toast type and string appear.